PurchasesLogic still reads the user's level and in-progress progression events through getter-style calls on the user service. That service now exposes these values as Kotlin properties named userLevel and inProgressData. The purchase code should read them the same way the rest of the library does, so that it compiles against the service and stays consistent.

Right now autoPayment, realCurrencyPayment and subscriptionPayment each build their event (AutoPurchase, RealCurrencyPayment, SubscriptionPayment) by calling userService.getUserLevel() and userService.getInProgressData(). IUserService declares these as properties: a var userLevel of type Int and a val inProgressData of type List<String>?. From Kotlin, that property form is the natural one to read. Other callers, such as the code that builds SocialConnect, SessionStart or VirtualCurrencyPayment, probably pass the same values the same way. So I will switch each call site to property access. I won't add wrapper functions to the interface to keep the old getter calls alive.

The values the events receive do not change. inProgressData is still nullable, and the event constructors should accept a nullable list. They are built in the same order, before the buffer flush and before the orderId is marked. A test should confirm that each payment event carries the active user's level and progression list. Any other users of the old getter names elsewhere still need checking.